The text pager's test depends on a hard-coded box width of 60 pixels, so whether it catches anything depends on how wide the default font draws each character. It also never checks what happens when a line fills exactly on a full stop. That is where a punctuation mark could be doubled or moved onto the next line. I want the test to show that every character is kept exactly once, including the last one and each mark, whatever widths the font reports.

The current test fills the pager with thirty-five plain CJK digits plus two final characters and sets it up at width 60 and height 57, two lines per page. It then checks three things: that the joined lines rebuild the text, that there are more than four lines, and how paging forward and back behaves. Because the width is a fixed number, where each line breaks depends on the device font. No punctuation reaches a line end, so any special handling of a closing mark such as "。" is never exercised.

I will build the text from a four-character sentence ending in a full stop, repeated six times, followed by three trailing characters. The box width will be font.stringWidth(sentence), taken from BabyCareUtils.getDefaultFont(). Each sentence then fills a line exactly, ending on the mark, for any font metrics. That is sturdier than choosing another constant, which would only move the fragile point somewhere else.

The existing rebuild check already catches a mark that is dropped or printed twice, because the joined lines must equal the text. I will add a check that the second line is exactly the sentence. That pins the break at the mark: it must not be pulled back a character or repeated at the start of the next line. The more-than-four-lines check and the paging checks stay as they are. The trailing characters still test that the last character survives. Whether the pager itself needs a fix for marks that land exactly on the edge is something I still need to look at in the pager code. I am renaming the test to say it covers each mark once.